The window bar code for tab bars and navigation bars no longer matches the rest of the package. It still uses the old JSON bundle type from the `uzcore.json` package. It also writes item colours into `StateConfig` fields that don't follow the `normalImage`/`pressedImage` naming the item config uses.

Because of this, `openTabLayout` can't be parsed or built. I want this code to use the current JSON type and consistent normal/pressed colour names on each item. Parsing behaviour for `tabBar` and `navigationBar` must stay the same, including the defaults and colour fallbacks.

WindowFrame parses `openTabLayout` options. It reads `list` and `frames` for the tab bar, and `leftButtons` and `rightButtons` for the navigation bar. Each one comes back as a `JSONBundle` imported from `com.uzmap.pkg.uzcore.json`.

For every tab item it builds a `StateConfig` with `normalImage`, `pressedImage` and `stateCount` (the `scale` value, defaulting to 4). It then copies `tabBar.color` into `stateConfig.color` and `tabBar.selectedColor` into `stateConfig.selectedColor`. The navigation buttons do the same with `stateConfig.color`. They fall back to `navigationBar.color` through `parseColor` when an item has no `color` of its own.

The problem is naming drift. The bundle type the package now works with is `JsonBundle` in `com.uzmap.pkg.uzcore.common`, and `NavigationBarView` is moving to it as well. The item colours should sit beside the images under the same normal/pressed pairing. That means `normalColor` and `pressedColor`, which is probably how `StateConfig` names them. So I rename the local variable types to `JsonBundle`.

The accessor on the options object is still called `optJSONBundle`, so the call sites keep that method name. I considered keeping a thin alias class in the old json package so nothing else has to move. I decided against it, because two names for one type would keep the drift alive.

Only the per-item fields get renamed. The bar-level fields stay as they are: the tab bar config keeps `color` and `selectedColor`, and the navigation config keeps `color`. So `tabBar.color` maps to `normalColor` and `tabBar.selectedColor` maps to `pressedColor`, while `navigationBar.color` remains the fallback for button colours. I also need `com.evdavex.util.StringUtils` in this file. The neighbouring view classes already import it from there.

The ordering constraints in the comments must hold. Bar-level fields have to be parsed before the item loop, because each item copies height, font, colours and `textOffset` from the bar. `navigationBar.color` has to be parsed before the buttons. The null/empty rules also stay untouched:
- An absent `list` leaves `items` unset.
- An absent or empty `frames`, `leftButtons` or `rightButtons` leaves the corresponding field null.

The other classes in the package need matching changes. `NavigationBarView` switches its `leftButtons` and `rightButtons` bundles to `JsonBundle`, writes `normalColor` when it rebuilds buttons, and reads `item.normalColor` in `setColor`. `TabBarView` selects `c.index` at start and stores text colours in `config.color` and `config.selectedColor` via `WindowFrame.parseColor`. `RoundTextView` uses `WindowFrame.parseColor` and `ActionLinearLayout.toScreenPixels`. Anything else that reads `StateConfig.color` or `selectedColor` still needs a look.

A test should parse a `tabBar` with `color`, `selectedColor` and a two-item `list`. It should check that:
- each item's `normalColor` and `pressedColor` equal the bar's colours;
- `stateCount` is 4 when `scale` is missing.

For the navigation bar it should check that:
- a button without `color` gets `navigationBar.color`;
- a button with its own `color` keeps it;
- an empty `leftButtons` array leaves `navigationBar.leftButtons` null;
- a missing `frames` leaves `tabBar.frames` null.